The reports screen code uses names like totalDebt, totalPaid, balance and messages, even though the values are a sale's total amount, cost and profit, plus per-day summaries. This misleads anyone reading or extending the reports feature. The names in the view model, repository and tests should say what the numbers really are, and the screen's behaviour should not change.

Today, when updateDateLabels is in month mode, it fills totalDebt, totalPaid and balance from repository.totalDebtForMonth, totalPaidForMonth and balanceForMonth. It fills messages from messagesForMonth and clears items. The day branch does the same work with the ForDay variants and clears messages. The repository functions already delegate to saleDao.getTotalAmount…, getTotalCost…, getProfit… and getDailySummaries. So the data is right and only the names are wrong, probably left over from a debt/ledger design. The messages LiveData is also typed as List<DailyMessage>, while the repository returns List<DailySummary>, which is worth fixing along the way.

I'll rename everything end to end. In the repository: totalAmountFor…, totalCostFor…, profitFor… and dailySummariesForMonth. In the view model: totalAmount, totalCost, profit and dailySummaries, plus their …State getters, with dailySummaries typed as DailySummary. I'll also update the fragment observers, the locals in the callback, the comment here and the repository test. I'll leave the layout binding ids (totalDebtText, totalPaidText, balanceText) alone so the XML stays untouched. The callback indices stay the same. The existing test assertions keep pinning the same numbers under the new names, so behaviour is unchanged.